In HomeViewModel, the logic that turns a pending requested home tab into the selected tab is written out twice. It appears once when a tab is requested and again when a new home shell arrives. Both copies should share one implementation so they cannot drift apart, with behavior left exactly as it is today.

Right now the request path stores a RequestedHomeTab in pendingTarget and then, inside _uiState.update, looks the tab up with findTab against the current tabs. If it finds one, it clears pendingTarget and copies selectedTabKey. applyShell does the same lookup on the state it has just updated with banners, kingKongs, tabs and hasRenderedHomeShell. The two blocks differ only in small details. One reads pendingTarget into a local and returns early when it is null, the other uses a null-safe call. Any future fix to one copy could easily miss the other.

I'll move the logic into a private helper that takes a HomeUiState and returns it, either unchanged or with the tab selected. Both update lambdas will call it. In applyShell it receives the updated copy, so the lookup still runs against the new tabs. Because the helper mutates pendingTarget inside update, a retried update finds it already cleared and leaves the selection unchanged, which was already true before. Tests should check that a request made before the shell loads gets selected once tabs arrive. They should also check that a request for an already-present tab selects it right away and clears pendingTarget, and that an unmatched request leaves selection untouched.